The navigation code no longer builds against the current media-request API. The voice command player still reads the alert and voice flags as properties and fetches the alert and voice command through getter calls, which that API no longer offers. The player should compile again and keep the same behaviour: it logs the stage, notifies the observer, and plays the alert or the voice command.

Right now `playCurrentRequestStage` reads `request.isAlertToBePlayed` and `request.isVoiceToBePlayed` as properties. It passes them to the log line and to `mediaPlayRequestStateObserver`. Then it calls `request.getAlertSoundAlert()` or `request.getVoiceCommand()`, depending on `request.stage`. `MediaPlayRequest` has been reshaped. Its constructor now takes `alertSoundAlert` and `voiceCommand`, so those are probably plain properties now. The two "to be played" checks are probably member functions. So I call the two checks as functions and read the alert and the voice command as properties.

I keep the logic exactly as it is. The `when` stays on `request.stage`, and the `None` stage still only logs a warning. The same API shift affects other call sites. The mapper that builds the request has to use the new constructor argument names. Several navigation classes also have to switch between property and function access for things like `isNavLocationCorrectionEnabled`, `isMapConnected` and `isInTunnel`. Those are adapted separately. A test should check three things: the Alert stage hands the request's alert sound to `playAlert`, the Voice stage hands its voice command to `playVoiceCommand`, and the observer receives both flags unchanged.